The mediation application class that builds AdMob requests and banner layouts is hard to read. Keywords are cast to String one by one when they are added to the request builder, even though those casts look unneeded. The banner layout parameters use raw numbers, -2 for the size and 13 for the layout rule, and a comment has to explain what they mean. This is a readability cleanup. Behaviour must stay exactly the same, with banners still wrap-content and centred in their container, but a reader should be able to tell the intent without looking up constant values.

Right now the two request-assembly methods loop over `keywords` and pass `(String)keywords.get(i)` to `builder.addKeyword`. The cast is probably there because the list was once raw, or looked raw. If `keywords` is declared as a list of String, the cast does nothing and only adds noise. I need to check the declaration before I drop it, because removing the cast from a raw `List` would stop the code compiling. In the two banner setup paths, one using MEDIUM_RECTANGLE and the other using the computed `adSize` (SMART_BANNER as one case), a `RelativeLayout.LayoutParams` is built with `-2, -2` and then `addRule(13)`. A comment in one spot admits that 13 means CENTER_IN_PARENT and -2 means WRAP_CONTENT.

The fix is to use the framework's named constants: `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions and `RelativeLayout.CENTER_IN_PARENT` for the rule. These compile to the same int values, so the layout does not change and the explanatory comment becomes unnecessary. I could pull out a small helper that makes centred wrap-content params, since both banner paths repeat it. But the two sites are only three lines each, and keeping them inline makes this a plain rename with nothing new to review. The same tidy-up is happening elsewhere, for example the dialog factory methods now use `View.OnClickListener` instead of the fully qualified name, so I'm keeping the scope to substitutions that don't change meaning.

There is no real edge case here, because the constants are identical in value. The one risk is compilation: the generic type of `keywords` and the `RelativeLayout` import have to be right. A test mainly needs to show that the banner still attaches to `adContainer` centred at wrap-content size. Checking the params' width, height and the CENTER_IN_PARENT rule would pin that down, and a build confirms that removing the casts is sound.